Menu option entries that belong to different users can end up sharing one cache entry. The cache key joins the DB id, USROBJID, INSAPOBJID and MenuOption with nothing between them. So USROBJID 1 with INSAPOBJID 23 gives the same key as USROBJID 12 with INSAPOBJID 3, and a lookup can return the wrong user's object. Keys whose digits run together like this must stay distinct, in the cache and in the related hash codes.

Right now getCachedObjectByPrimaryKey builds the cache key from the literal "571603923_", then dbd.getDBId(), then USROBJID, INSAPOBJID and MenuOption appended with no separator. getBusinessObject builds the same string from rs.getObject values for the three columns. Because numbers are concatenated directly, different key tuples can collapse into one string. A row for (12, 3) can then be served from the cache slot of (1, 23), or the reverse. I'll put "_" between USROBJID and INSAPOBJID and between INSAPOBJID and MenuOption in both builders. The two must keep producing identical strings, or lookups will miss and duplicate instances will get cached. I'm leaving the DB id joined directly to USROBJID as it is today. That keeps the change limited to the collision between the key fields.

The same flaw exists elsewhere. The MenuOption_Impl hashCode joins the parts the same way, and so do UserInstalledAps_Impl and both key builders in UserInstalledApsManager_Impl. All of these get the same separator so the cache key and the hash stay consistent. Equals already tells the objects apart, so the hashCode fix affects distribution, not correctness. A test should create options for (1, 23) and (12, 3), copy from user 1, and check that only the (503, 23) option comes back. For UserInstalledAps, it should create (1, 23) and expect findByPrimaryKey on (12, 3) to throw FinderException instead of returning the cached object.